The video producer wrapper view no longer builds against the unified producer, annotation, call and injection APIs that its sibling views (player view, consumer view, screenshare web view) now use. It still depends on the old video-producer type, an old bitmap measuring helper, call settings accessors, an injection entry point, and a colour lookup with an unclear name. Bring the wrapper onto the same APIs so the module compiles again and the views stay consistent. Touch routing, pinch handling, measuring, collimator drawing and surface updates must keep working exactly as they do now.

Today the wrapper keeps its active producer as a `VideoProducer`, and it does so in several places: the field, local copies in `onTouchEvent` and `onMeasure`, and the `setActiveProducer` parameter. Collimator paints take their colours from a helper called `j.i.c.a.b`. I can't tell from that name what it does. Measuring uses a `BitmapUtils` from an unclear package and calls `call.settings.videoSize()`. Injection runs through `AppContext.component()` and a generic `injector.inject(this)`. The annotation controller sits in a field named `touchHandler`, and `onSizeChanged` calls `surfaceController.update(true)`. The sibling views have already moved to `Producer`, `AnnotationController` stored as `advancedAnnotationsWrapper`, `app.util.BitmapUtils`, and injection through `((SpokenLanguagesProvider) AppContext.getCurrent()).component` with one method per view. This class is now the one left on the old APIs.

The fix is to follow the pattern the siblings already set, and not to build adapters back to the old types. `VideoProducer` becomes `Producer` in all four places. The colour lookup becomes `ContextCompat.getColor`, which is the standard support-library call and reads clearly. The helper import becomes `app.util.BitmapUtils`. Injection becomes `component.injectProducerWrapper(this)`, matching `injectPlayerView` and `injectConsumerView`. I also rename `touchHandler` to `advancedAnnotationsWrapper`. The other views use that field name, and an injection method generated per view probably assigns by that name, so keeping the old name would risk leaving the field null.

That null risk is the main edge case. `onTouchEvent` calls `advancedAnnotationsWrapper.onTouch(...)` with no null check whenever there is no surface controller and the producer is started. So I still need to confirm that `injectProducerWrapper` exists on the component and actually fills that field, plus `display`, `overlayHelper` and the other injected members. I also need to confirm that `Producer` offers `isStarted()` and `isPaused()`. The identity check `producer == cameraView` only works if `MyVideoProducerCameraView` implements `Producer`. The same goes for the `instanceof MyVideoProducerCameraView` branch in `onMeasure`. The player view now implements `Producer`, but I still need to check the camera view.

Measuring needs a closer look. `measureWithRatio(measuredSize, call.settings.videoSize(), ...)` becomes `measureWithProfile(measuredSize, call.options.getVideoProfile(), ...)`, because the call now exposes options and a video profile rather than settings and a raw size. I still need to check that `measureWithProfile` gives the same ratio, and that it swaps orientation on the `portrait` flag from `R.bool.universal_isPortrait` the same way. `measureDefault` stays as it is. The ordering described in the comment must not change: the default size when there is no producer, the call's size only for the camera view with a call, and otherwise the preview size. In `onSizeChanged`, `update(true)` becomes `refresh(true)`, and it must still run before `collimator.updateSize(w, h)` and `invalidate()`. `surfaceController` is `FloatingWindowListener`, so I need to confirm that `refresh` is the renamed method and not a different operation.

Beyond this file, every caller of `setActiveProducer` and every reader of `producer` has to pass or expect a `Producer`. Any code that set or read `touchHandler` has to use the new field name. The component interface needs the new per-view method. These probably sit in the files changing alongside this one, but each still needs checking.

Tests should pin down the following. Measuring a camera-view producer with a call produces the same dimensions as before in both portrait and landscape. Without a call, it falls back to the default. Touch events reach the annotation controller first, then go to pinch detection only when the producer is not paused. When a surface controller is present, touches go to the superclass handler. A size change refreshes the surface controller before the collimator is resized. `setActiveProducer` swaps the producer without requesting layout. The collimator paints also need to get the expected resource colours.